The script handler's action codes and their methods have names that describe the wrong things. The "turn limit" check, "activate unit", "is ready", "start battle" and "send confirm" actions, and the "move toward target" and "adjust height" methods, do other jobs: counting enemies, removing units, showing a skill prompt, returning to the menu, and moving along X or Y. Anyone reading the script tables or writing tests is misled. Rename them to match what they do. Script behaviour and the numeric action codes must not change, so existing script data keeps working.

The dispatcher in GameScreen2 maps byte action codes from the script image to methods. Several names no longer match the bodies. Code 3, ACTION_CHECK_TURN_LIMIT, calls checkTurnLimit. That method compares optionsPanel.getIdleTicks() against its argument and shows tip 2 when the value is at or below it. The name getIdleTicks is unclear, but the check is probably used to test how many enemies remain, so checkEnemyCount with a maxCount parameter reads better. Code 12's activateUnit and code 33's isReady both take a panel kind and unit id and look up a slot by tag. They act as a removal and a "has it been removed" query, so I am renaming them removeUnit and isUnitRemoved.

The movement pair is the worst case. moveTowardTarget moves a unit toward a target X, and adjustHeight does the same for Y, yet they sit behind ACTION_MOVE_TOWARD_X and ACTION_MOVE_TOWARD_Y. Calling them moveTowardX and moveTowardY makes the pair symmetric with their constants. It also makes the approach sequence clearer: it walks the player to standX, the option's X plus 50, and then to the option's Y.

startBattle(sideIdx) resets the side panel and clears the menu panel target. It then allocates a slot 55 pixels above the player, with value 38, 39 or 41 depending on the argument. checkAction reaches it when pendingAction is 1, 2 or 3 and cell data crosses 15, 30 or 100. That is a skill prompt, not a battle start, so it becomes showSkillPrompt(skill) and ACTION_SHOW_SKILL_PROMPT. sendConfirm only sets menuDelay to 10 and calls MainCanvas.changeState with 2, so returnToMenu and ACTION_RETURN_TO_MENU describe it better.

I considered keeping the old methods as thin aliases. I am rejecting that: the point is to remove misleading names, and aliases would leave both vocabularies around. Every numeric constant value stays the same, 3, 12, 33, 35 and 39. Only the Java identifiers change, so compiled script data that encodes these bytes still dispatches to the same bodies. No method body changes beyond parameter names, and the comparisons, thresholds and allocateSlot arguments stay exactly as they are.

All of these methods are public, so every caller has to follow. Inside the class these are the three showSkillPrompt calls in checkAction and the moveTowardX and moveTowardY calls in the approach routine. Outside it, SlipTest calls adjustHeight directly and needs updating. Other classes that reach menuController may call these methods too, and that still needs a search across the project before I consider it done. Any comments or docs that mention the old names should be swept as well.

For tests, behaviour should be pinned rather than names. The existing SlipTest check should still hold under the new name. It takes the player's Y from menuPanel, asserts that moveTowardY toward y + 100 returns false, and asserts that moveTowardY toward y returns true. A matching moveTowardX check would be cheap. A dispatch-level test could also confirm that codes 35 and 39 still reach the prompt and the menu transition.